Several activities open SharedPreferences with a bare 0 for the mode and use unclear variable names such as favShared1 or Fav. The daily alarm interval is also a hand-multiplied literal. The code should say what it means, so readers don't have to decode magic numbers, with no change in behavior.

In Indian_cricketer, the code opens "sharedpref1" with mode 0 and calls the handle favShared1. It reads "Fav" as a string position. If that value is non-null, it notifies the adapter, scrolls with setSelectionFromTop to that row at 100 px, and writes null back so the restore happens only once. Mode 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the file mode as it is and makes the intent clear. I am renaming favShared1 to favShared because the "1" suffix means nothing here. Integer.parseInt still throws on a non-numeric "Fav", and I am leaving that as it is. This should be a clarity-only pass.

The same cleanup is going into the sibling activities. The Pakistan_cricketer handle, now named Fav, becomes favShared. The "FAVS" and mypreferenceFav opens switch to MODE_PRIVATE. In MainActivity, AlarmManager.INTERVAL_DAY replaces 1000*60*60*24, which is the same one-day value. Context probably needs importing wherever it isn't already imported. A test should confirm that a stored "Fav" still restores the scroll position and is then cleared.